Building an ffmpeg command as one string and then splitting it on single spaces breaks any file path that has a space in it. A doubled space also produces an empty argument. Recordings stored under such paths fail to encode or merge. Each argument, paths included, should reach ffmpeg intact.

Today EncodeAudioUtil.execute takes a single command string, logs it, and splits it on " " before handing the array to ffmpeg.execute. A folder with a space in its name therefore turns one path into two arguments, and a double space yields an empty argument. The existing comment already names this. I could try quoting or a smarter tokenizer, but that only moves the parsing problem elsewhere. I'd rather have execute take a String[] and pass it through unchanged. For the log line I join the array with spaces via TextUtils.join, which is only for reading. Busy-ffmpeg handling stays on the same handler path.

Every caller has to change with it. That means the CommandEncodeAudioUtil builders should return arrays, and call sites such as ReviewRecordingActivity should hold a String[]. Tests should run real merges with files inside a folder named with a double space, like "My  takes", and assert on the output's streams and duration.